When the small pane swaps map and video, the whole telemetry panel is hidden or shown along with the map. That takes away the take-off/landing/return/AI column while the video is full screen, even though the video view needs it too. The map tools should follow the map, and the take-off/landing column should stay available in both views.

Right now, when the live/map state flips, the code calls telemetryPanel.setPanelVisible(!live). That treats the panel as a single unit, so the take-off/landing column disappears together with the map option tools. What I want is to split the two. The map tools should be hidden whenever the map is not the big view. setOptionContainerVisible(live) hides them when passed true, so it already has the inverted sense I need. I'm not making the column follow the flag as well. Instead I call telemetryPanel.showTakeoffLayout() in the !live branch, next to meteringPanel and bottomBarPanel, and never hide it. That way the column is present in both views.

A test should open the small pane by tapping pose_ball_container. It should then tap rl_switchscreen twice, so the map goes big and then back. Each time it should check that isFullScreen matches, that map_option_container.isShown() matches the map being big, and that ll_takeoff_landing_midaro is still laid out.